The subscription search screen does not build or bind. Its view fields carry bare `@BindView` annotations with no view id. The search request chain calls the unclear methods `d` and `N`. The screen should bind its views and run its paged search request, tied to the activity's lifetime, using the normal APIs.

Right now each of the five fields in SearchSubscriptionActivity has `@BindView` with no argument, so nothing connects them to a layout view. The search request calls `.d(bindUntilEvent(ActivityEvent.DESTROY))` and `.N(...)` on the result of `searchSubscriptions(query, page, 20)`. Those names are unclear and probably don't resolve against the Rx API that `bindUntilEvent` works with.

The generated `_ViewBinding` already looks up `R.id.search_edt`, `clear_search`, `recyclerView`, `loadingLayout` and `ptr_frame_layout`. I'll give each annotation the matching `R.id` constant so the field and the binder agree. I'm choosing `R.id` constants over raw integers like those used in InvoiceCameraActivity because they survive resource renumbering.

The calls become `.compose(...)` and `.subscribe(...)`, the same as the other invoice activities. The `RxHttpSubscriber` callbacks stay as they are. Other activities with bare annotations still need a look. A test should inflate the activity and check that every bound field is non-null. It should also confirm the subscription is disposed on DESTROY.